On the meeting-minutes write-permission screen, two loading problems lose or hide the user's intent. If the user changes the permission before the saved permissions finish loading, the late-arriving server values replace that change before it is sent. The user's choice should be the one saved. Separately, if the candidate members fail to load, the granted members never appear and no error is shown.

Today `applyPermissions` first calls `mViewModel.select` with the server's `editScope` and `syncMembersFromServer()`, and only then handles `pendingSave` by calling `persistPermissions()`. The comment says the pending save should be built from the user's selection, but by that point the selection has already been overwritten with the server's, so the server's state is what gets sent back. I will move the `pendingSave` branch ahead of the server sync and return early from it, so neither the scope nor the editors from the server reach the view model. I will also clear `editUserIds` in that branch. It probably holds editor ids from the server, and I don't want `persistPermissions` or a later sync to read them. A test should start a change before the permissions arrive and check that the persisted scope and members are the user's.

On the candidate side, the error handler of `candidatesResult` does nothing. `syncMembersFromServer` probably waits on `candidatesLoaded`, so a failed load leaves the granted members empty with no feedback. On error I will set `candidatesLoaded` to true, rebuild the members from the grants alone, and toast `error.errorMsg`. It is worth checking how `syncMembersFromServer` behaves when it has grants but no candidate list.